The general warm-up list on the technical events screen does not match what athletes have entered. Warm-ups saved on the individual event screens (discus, hammer, hurdles, sprints, jumps and so on) do not appear in the merged list, and the current event's own warm-ups are not picked up either. The screen also seems to keep general warm-ups in a different store from the rest of the app, so entries made elsewhere do not show here. The merged list should contain every event's saved warm-ups, each listed once, and should read the same general warm-up store as the other screens.

Today `warmupPrefs` opens the "gen_warmup" preferences. The merge code walks the fifteen `tecbnical_*` event stores in `preferenceName`, and its bound `keys.length + 1 - 12` means i runs from 1 to 8. Each step reads `keys[i - 1]`, " wu1Key" through " wu8Key". Then a second loop reads the same eight keys from `techPrefs` for the current event. Any non-empty value not already followed by ",#," in `warmupList` is appended. The merge therefore works, but it looks in the wrong places. The event screens probably do not save their warm-up entries under the " wuNKey" names. They probably use entries in `cueKeys`, so every lookup returns "" and nothing is merged. I need to confirm which slots of `cueKeys` hold the warm-ups. The plan is to read `cueKeys[i + 4]`, which with i from 1 to 8 covers indices 5 to 12.

I want to keep the existing loop bounds and the de-duplication and change only the key lookup. Rewriting the loops to iterate `cueKeys` directly would also work, but it would mean re-deriving the bounds and risk reading cue entries that are not warm-ups. Keeping the offset mapping is the smaller, more contained change. For the store, I will switch `warmupPrefs` to "tecbnical_genwu", which is probably the name the general warm-up screen already writes to. Whether anything was ever saved under "gen_warmup" still needs a look. While in here, I will fix the `keys` table, whose seventeenth entry is a duplicated " wu7Key" and should be " wu17Key". The loops only read the first eight entries, so this is cleanup rather than a visible fix. The non-event screen's "warmup_ex_list_created" check should move to `sessionPrefs` so it agrees with the editor that sets the flag.

Tests should cover three things. First, store a warm-up for one event and confirm the general list offers it. Second, store the same value for two events and check it appears only once. Third, reopen the screen and check the list does not grow.